The Facebook consent test in NetworkWrapperConsentTest brings the consent module up with its own copy of the platform SDK bootstrap: starting platforms, setting the app context, building the config holder and calling the consent module initializer. ConsentManagerTest carries a near-identical private copy. The two can drift apart, and this test never checks that consent actually initialized. Both tests should start consent the same way from one shared place.

Right now theConsentAnswerReachesTheFacebookNetwork calls startPlatforms and restartSessionTracker. It then sets AppContext.app and installs a ScannerPlatformsInfrastructureConfigProvider on PlatformsSdk. It builds the config holder through ConfigHolderFactory, takes the first config of the first distribution config, and calls Module.Consent.moduleInitializer.initModule. ConsentManagerTest has a private startConsent with the same steps, plus an assertTrue on ConsentManager.initialized. The duplication exists only because that helper is private. I'll move startConsent into the shared test helpers file next to startPlatforms and restartSessionTracker, keeping its body and the initialized assertion. Both tests then call it. The alternative is to widen the private function in ConsentManagerTest, but that couples one test class to another. The helpers file is already where the process-singleton setup lives.

In this test I replace the inline block with startConsent(app), called after getApplication. I call restartSessionTracker after it instead of before. startPlatforms still runs first because startConsent calls it, so the order of platform start and session tracker is unchanged. Only the consent init now comes before the tracker restart, and I should confirm that doesn't change behaviour. The now-unused imports go from both test files. The test also gains a check it lacked: if the bundled config stops initializing ConsentManager, it fails early rather than at the Facebook assertion.